When a native call in ComputingManager (DES, AES, triple DES, hash, the key-pair routines and the others) fails with an IOException that carries no message, logging that failure can itself blow up. The caller then gets a NullPointerException instead of the ComputingException the method is meant to throw. A missing message must never change which exception reaches the caller. The IOException path should always log something and then throw the usual ComputingException. The same fix is wanted in every device manager that uses this catch pattern, including PukManager, PrintManager, KeyboardManager, IccManager, MagManager and PiccManager.

In ComputingManager, each wrapper around an OsPaxApi call (Des, AES, Tdes, Hash, the two routines that fill a private key with serialFromBuffer, and the one returning dataOut) catches IOException. The handler first calls Log.e(TAG, e.getMessage()) and then throws new ComputingException(e.getMessage()). UnsatisfiedLinkError is handled separately and becomes ComputingException((byte) 100).

The weak spot is the log call. Nothing guarantees that an IOException coming back from the native layer has a message, so getMessage() can return null. Android's Log.e is documented not to accept a null message and throws a NullPointerException when given one. In that case the handler dies on its first line: the ComputingException is never built, and an unchecked NPE escapes a method whose callers only expect ComputingException. I want the log line to be unable to fail.

I see a few ways to do it. I could guard each call with a null check, but that adds a branch to dozens of near-identical handlers. I could switch to the three-argument Log.e(TAG, msg, e), which accepts a null message, but the output changes more than I need. Wrapping the argument in String.valueOf(e.getMessage()) is a one-token change per site. It logs the literal "null" when there is no message and leaves the log text unchanged otherwise. I am deliberately leaving the throw lines alone: the exception still receives e.getMessage() as before. What the exception constructors and factories (getIccException, getMagException, getPiccException, getPrintException) do with a null string is their own behaviour, and it probably still deserves a look. The Picc handlers name the exception ex rather than e, so the wrapper goes around ex.getMessage() there.

The same catch pattern is repeated across the other managers: PukManager, PrintManager (including the branch that also calls printStackTrace), KeyboardManager, IccManager, MagManager and PiccManager, and probably more. I will search the project for every Log call that passes getMessage() directly and fix them all together. A test should make the native call throw an IOException constructed with no message, for example from a Hash or Des wrapper. It should assert that a ComputingException comes out and no NullPointerException. A second case with a normal message should confirm that the exception is still thrown as before.